Several helper methods have names that say nothing about their purpose. One is RequestJSONObject.getUnified. Another is a one-letter NavigationUtils method that opens a product page. Others are the IntentUtils go2* methods. Call sites are hard to read and easy to misuse. The methods should carry descriptive names so callers can tell at a glance what each one does. Behaviour should stay exactly the same.

In DecoderActivity, the request body comes from RequestJSONObject.getUnified(this, param). startThead then sends that JSON as the "para" form field. On success, the productId is read with optInt, so a missing id becomes "0". It is then passed to NavigationUtils.a along with two empty strings. Neither name explains what it does. The first builds the base request JSON, so I am calling it buildBaseJson. The second opens an item's basic page, so it becomes openItemBasic. This is a pure rename. Arguments and call order stay the same, and so does the productId-to-string conversion.

Renaming the declarations in RequestJSONObject and NavigationUtils means every caller has to change with them. Many activities, fragments and components call getUnified, and I am also renaming the IntentUtils helpers they use. A plain compile catches any call site I miss. No deprecated aliases are kept. A test only needs to confirm that the project builds and that the "para" payload is unchanged.